FeaturedTextLayout no longer fits the Kotlin forms of its shared pieces. FontHelper is now used directly, not through an instance accessor, and the base layout's style ids are now properties, not getter methods. Bring the layout in line so it builds again and its title and subtitle keep their white styles.

Today the subtitle switcher's factory calls FontHelper.instance.createDefaultTextView and passes getDescriptionStyleResId(). The class also overrides getDescriptionStyleResId() and getTitleStyleResId() as functions. FeaturedContentLayout now calls FontHelper directly and reads descriptionStyleResId and titleStyleResId as properties. That means the function overrides no longer match anything, and the instance accessor is probably gone. I'll drop .instance at the call site and turn both overrides into properties that return the same R.style.ArtBaselTextStyle_White and R.style.ArtBaselTitleText_White values.

I'm using custom getters rather than stored vals on purpose. The base class builds its switchers and their factories during its own init. A note there already warns that an override of isAutoScrollEnabled, which is read in the base constructor, must not depend on subclass fields. A stored val would not be set yet at that point, so it would yield 0, while a getter returns the constant at any time. A test should check that the title and subtitle views come out with the white styles, including those created during construction.